The field that holds the text for the EULA dialog's decline button is named as if it were a "declare" button. This misleads anyone reading or maintaining the dialog code. Give it a name that matches its purpose as the decline action. The dialog's behaviour and on-screen text should stay exactly as they are.

In GTA3, the protected String that holds the decline-button label is called DECLARE_EULA_BUTTON. It is filled in onCreate from the resource R.string.DECLARE_EULA_BUTTON and passed to setNegativeButton in the EULA dialog, whose handler calls GTA3.this.finish(). The handler's comment also describes this path as declining. The field name looks like a misspelling of "decline", which makes the negative button's role harder to read next to ACCEPT_EULA_BUTTON. I'm renaming the field to DECLINE_EULA_BUTTON and updating its declaration, the assignment and the setNegativeButton call.

I'm keeping the resource ID R.string.DECLARE_EULA_BUTTON unchanged. Renaming it would mean editing the string resources, and probably every localized variant as well. That is a broader change for no behavioural gain. The field is protected, so before renaming I still need to check whether any subclass or other class in the package uses it. This is a pure rename, so the button label and the finish-on-decline behaviour stay the same. A quick check that the dialog still shows the same negative label is enough.